Several RecyclerView setups across the app pass a bare 0 or 1 as the LinearLayoutManager orientation. Readers have to remember which number means horizontal and which means vertical, and some rely on comments to explain it. The orientation should be readable directly where each layout manager is created.

In k_2 the filmography recycler on the cast details screen gets a LinearLayoutManager built with orientation 0 and reverseLayout false. In this library 0 means horizontal, so the list scrolls sideways. Nothing is broken, but the literal hides that intent. The same pattern repeats in the upcoming list, the episode and season pickers, related titles, plans and comments. The comment recyclers use 1, which means vertical.

I'll swap each literal for LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. These constants are probably equal to the old numbers, so behaviour should not change. The spacing decorations and adapters stay untouched, and so does reverseLayout false. I'm not adding a helper or a wrapper, because the framework constant is already the clearest name. The comments that explain "0 is horizontal" become redundant and can be trimmed later. A test could check that the filmography recycler's layout manager reports horizontal orientation and is not reversed.